The cross-module message dispatcher for the main module switches on bare integers such as 90002, 91001, 92001 and 92010. Its callers in other modules pass the same literals, plus module IDs like 9, 1, 2, 3 and 4, to CommonInterfaceManager.INSTANCE.CommonInterfaceID. Nothing ties a sender's number to the handler's number except matching digits by eye, so a typo or renumbering silently misroutes a call. I want every module ID and message ID defined once in a shared common-interface place, with a readable name, and both handlers and callers referring to that. Behaviour must stay exactly the same.

Right now MainCommonInterImpl.onCommonInterModelProc switches on msgId using literal cases. These are 90002, 90003, 90005, 90006, 91001, 91002, 91004, 92001, 92002, 92003, 92004, 92007, 92008, 92009, 92010 and 92101. Each case carries a Chinese comment that hints at its purpose. The callers mirror this. AllCommonCallOtherModel passes 9 and 91001, 92003, 92001, 91002, 91003, and 4 with 40001 and 40002. AlbumCallOtherModel passes 9/92003, 1/10002, 1/10001, 2/20059, 3/32102, 1/10313 and 3/30001. HeadImageLoader passes 1/10002. NDCommonInterImpl switches on 40001 and 40002. The contract between sender and receiver is just "both sides typed the same digits", and nothing checks that.

The fix is a single constants holder in com.common.commonInterface, next to BaseCommonStruct and CommonInterfaceManager, so every module already depending on the common interface can import it. I'll call it CIConst. Module IDs get names like MAIN_MODELID, CONTACT_MODELID, CHAT_MODELID, WEIBO_MODELID and NDCOMMON_MODELID. Message IDs get names that describe the action and keep the numeric value as a suffix, for example MAIN_SHOW_APP_IMAGE_90002 and CONTACT_GET_SYSAVATAR_ID_10002. Keeping the number in the name makes grepping old logs and comments easy. It also makes a reviewer's check trivial: the suffix must equal the value. The existing Chinese comments stay on the cases so nothing readable is lost.

One alternative would be an enum, but I'm rejecting it. The dispatch signature is onCommonInterModelProc(int, BaseCommonStruct), and CommonInterfaceID takes ints. Moving to an enum would change the ICommonInterObserver interface and every implementer at once. Scattering private constants in each file would also not help, because the sender and receiver would still be defining the value independently. The constants must be public static final int compile-time constants so they are legal as switch case labels. That matters: a static field initialised from a method call would not compile in a case.

Edge cases are mostly about values. Every constant must carry exactly the literal it replaces. A wrong value would quietly send a message to the wrong handler, or to no handler. Duplicate values inside one module's switch are caught by the compiler, which is a small extra benefit. Some message IDs are sent but not handled in this file, such as MAIN_IMS_NO_SID_LOGIN_91003 and the contact, chat and weibo ones. They still need definitions, and their handlers in other modules should switch to the same names. I should look at each of those implementers rather than assume they already match. The case bodies here are untouched. That includes the existing quirks, such as 90003 and 91002 dereferencing msg without a null check, and 90005 leaving ret1 at 0.

Beyond this file, every remaining CommonInterfaceID call site with literal arguments should move to the named constants in the same pass, so no literal pairs are left behind. Each touched file needs the CIConst import. Other ICommonInterObserver implementations, probably one per module, should get the same treatment for their case labels. A repository-wide search for CommonInterfaceID( followed by a digit, and for "case 9", "case 1", and so on in observer classes, will show what is left.

A test should pin down the numeric contract. For each constant, assert that its value equals the number in its suffix and that the model IDs are 9, 1, 2, 3 and 4 as before. A routing test through CommonInterfaceManager would also help. Register MainCommonInterImpl, send MAIN_ACTIVITY_TO_FRIENDRECOMMEND_ACTIVITY_92009 with a null struct, and expect -1, which proves the case label still resolves to the same branch. Likewise, NDCommonInterImpl should still return -1 for 40001 when obj1 is not a UserInfo.